Event descriptors across the assistant logging code pass their classification slot through several unrelated enum types. This file uses EventPriority.NONE, and other places use DataClass or similar types. Logging call sites should all use the one shared classification type, so that every logged event, including the three notification-summarize events here, is classified the same way. The event names, numeric ids and default category, config, sampling and destination arguments must stay exactly as they are.

In this file, NotificationSummarizePerformer logs three events through this.eventLogger.logEvent: NOTIFICATION_SUMMARIZE_PERFORM_START (736), NOTIFICATION_SUMMARIZE_OPT_IN_CONFIRMED (799) and NOTIFICATION_SUMMARIZE_PERFORM_FTUE_TRIGGERED (749). Each wraps an EventDescriptor that takes EventPriority.NONE in the fifth slot. The same migration is under way in other files, where the value in that slot usually becomes NoticeType.NONE or NoticeType.ASSISTANT_AUTO_CONTACT_UPLOAD and the descriptor class often becomes FlowEventField. The mixed enums in that slot are what cause the inconsistency.

Here I only swap EventPriority.NONE for NoticeType.NONE and keep EventDescriptor as the wrapper. The other files show the descriptor rename happening piecemeal, and this file does not need it to pick up the new type. I still need to confirm that EventDescriptor's constructor accepts NoticeType in that position; otherwise the file will not compile. I will also add the NoticeType import and remove the EventPriority import if nothing else in the file uses it.

The event names, ids, Absent.INSTANCE, the false flag and the LogEvents.DEFAULT_* arguments all stay the same, so the logged payload should not change apart from the type of the classification field. A test should log each of the three events through a fake eventLogger. It should check the names and the ids 736, 799 and 749, and that the classification comes through as NoticeType.NONE.